The support package mixes home-grown markers and helpers with Guava's standard ones. In CharMapBuilder, that means class annotations like ExperimentalHeader and ConstantsAnnotation, and a null check through the unclearly named tf2.OooOooo. Everything should use Guava's own annotations and Preconditions instead, so intent is obvious, tooling recognises the markers, and behaviour matches the rest of the codebase.

CharMapBuilder carries @ExperimentalHeader and @ConstantsAnnotation. Its addMapping and addMappings guard the value with tf2.OooOooo, which from how it is used probably rejects null and returns its argument. In addMapping the result is stored directly in mappings, and a later put for the same char replaces the earlier one. In addMappings the check runs once before the loop, so a null value still fails when chars is empty. I'll switch both calls to Preconditions.checkNotNull, which returns its argument and throws on null. That keeps both the stored value and the ordering the same, including the empty-array case. The class annotations become @Beta and @GwtCompatible, which I need to import.

Sibling classes such as AnnotatedParameter, DecoratingExecutorService, AsciiStrings and Converter get the same treatment, so this file should follow them rather than keep a local helper. I still need to check whether anything else uses tf2, because its import stays for now. Tests should cover three things: addMapping(c, null) throws NullPointerException; addMappings(new char[0], null) still throws; and remapping a char keeps the last value and leaves maxChar unchanged.